Some local variables in AlbumActivity have names that say nothing about what they hold. The TextView that labels the "original photo" option is called textView1, and the string built for the finish button's label, the finish text plus the selected count in parentheses, is called b in three places. Anyone reading the setup code or the two selection handlers has to trace each value back to learn what it is. The local names should describe their purpose. Behaviour must stay exactly the same: the same view lookups, the same label text, and the same visibility and enabled states.

In the setup method, the label next to the original-photo button is looked up with findViewById(R.id.textView1) and stored in a local also named textView1. Later it is shown or hidden along with originalButton, depending on whether `from` equals "modifyHeader". The finish-button label appears in three places: in setup, in the toggle handler that enables preview only for duration-0 items, and in the other handler that enables preview whenever anything is selected. Each one builds R.string.finish followed by "(", AlbumState.selectedItems.size() and ")" into a local called b, then passes it to okButton.setText. None of this is wrong. The names just hide what the values are.

I'm keeping this to local renames: textView1 becomes originalLabel, and b becomes finishText in all three places. The layout id R.id.textView1 stays as it is, because renaming it would touch the layout resource and possibly other code that refers to it. That is a larger change than this cleanup needs. The repeated label construction suggests a small helper that would return the finish text. I'm leaving that out too. It would change structure rather than only names, and the three sites differ in what they do next, such as enabling okButton and setting the preview state. Keeping each block as it is makes the change easy to check.

Since these are all locals, nothing outside the method bodies depends on them. I do need to catch every use of each variable. For originalLabel that means the declaration and both setVisibility calls. For finishText it means the declaration and setText call at each of the three sites. A missed use would fail to compile rather than fail silently. Each rename stays inside its own scope, so no new shadowing or clashes come in.

No new test is strictly needed, because behaviour doesn't change. If tests exist, they should confirm three things. The finish button reads finish(n) when n items are selected and plain finish when none are. The original label is hidden when `from` is "modifyHeader" and visible otherwise. Both handlers still enable okButton as before.